The signed-out navigation tests only check a few section codes (none, "home", "recover", "create"). The other public sections a link can open, namely news ("new"), agencies ("agency"), the FAQ ("faq"), claims ("support"), contact ("contact") and the CNSS guide ("guide"), have no check that they land on the right screen. Searching from the toolbar on the news screen is also untested. Nothing confirms it starts a search that reopens the news with the typed query. I want both covered so a menu, manifest or routing change that breaks them fails the suite.

The signed-out table in sectionCodesOpenTheirStartDestinations pairs a section code with the destination the shell should show. Today it covers only a null code, "home", "recover" and "create". The shell can also be opened on the public sections, so I extend the table with "new" → nav_news, "agency" → nav_network, "faq" → nav_faq, "support" → nav_claims, "contact" → nav_contact and "guide" → nav_cnss. The existing loop already opens each code through section() and compares destination(), so no new plumbing is needed. I still need to confirm that the shell's code-to-destination mapping really uses those ids for signed-out users. If it does not, the test is exposing a real routing gap.

The search case is harder. The path I want to pin runs through the toolbar menu's action_search item, its SearchView, the searchable meta-data on the activity, and then a fresh MainUserActivity started with ACTION_SEARCH. Calling the query listener directly, or building the search intent by hand and launching it, would skip the manifest wiring, and that wiring is where this is most likely to break. Robolectric's SearchManager has no search service, so SearchView never gets a SearchableInfo on its own. I read the activity's meta-data with PackageManager.GET_META_DATA and call SearchableInfo.getActivityMetaData by reflection, because it is not public API. I pass the result to setSearchableInfo, then submit with setQuery("pension", true). The SearchView then builds the same intent the platform would.

For the checks, I first assert the shell opened on "new" really is on nav_news. Then I assert the search item is visible there; if it were hidden, the rest of the test would be meaningless. Next, startedOne(MainUserActivity.class) should show exactly one start of the shell with action ACTION_SEARCH. Finally, I relaunch with that intent through Shell.launch and check that the new activity lands on nav_news, that its intent still carries activityCode "new", and that it has SearchManager.QUERY set to "pension". The activityCode check matters because the search intent has to bring the user back to the news section, not the default home.

Several inferences need a look before I rely on them. The searchable meta-data has to be declared on MainUserActivity in the manifest and point at xml/searchable. The search intent has to carry activityCode, probably through the searchable configuration or app-data extras. I believe both are already in place, but if not, the test will fail and show it.

The only other changes are imports in this test: SearchManager, SearchableInfo, Context, Intent, ActivityInfo, PackageManager, MenuItem, the appcompat SearchView, and java.lang.reflect.Method. The language is stored as "fr" first, as the other tests do, so the menu and destinations resolve the same way.